Login has two problems. The region lookup sends a fixed placeholder string in place of the real app identifier, so the lookup may resolve wrongly. Also, a user with no organisations hits an exception after login, when they should land on the dashboard instead.

In the region fetch, fragment.regionHelper.fetchRegisteredRegion receives the literal "APP_ID_PLACEHOLDER" as its third argument. The fragment already holds the app identifier in mApp, so I pass fragment.mApp there. Probably mApp is initialised before this call runs, but I still need to check that, because a null or empty value would break the lookup just as badly.

In the post-login run(), the code finishes the activity. Then, when appState is non-null and visible, it opens TermsConditionsFragment using the first card of the first organisation. The comment admits that an empty organizationArrayList throws and that the handler's catch only logs it, so the user gets stuck. I don't want to lean on that exception path. I add fragment.organizationArrayList.isNotEmpty() to the guard, which sends the empty case to the existing dashboard branch, and I update the comment to match. The first organisation could still have an empty card list. That case needs a look too, since the guard only covers the organisation list itself.

Tests should pin down two things: an empty organisation list reaches the dashboard without an exception, and the region request carries mApp.